An absolute speed instruction applied to a cart that is standing still misbehaves. This is true both for the JSON "speed" action and for the sign-style "S 0.4" text. Normalizing a zero velocity has no usable direction, so the result is garbage instead of a clean zero. A stopped cart should stay stopped when told to go at some speed with no direction to keep. Tests should prove this.

Both absolute-speed paths take the cart's current velocity and call normalize().multiply(qt). One is Speed, used when "relative" is not true. The other is SpeedChanger, used when the text has no "R". For a cart at rest the vector has zero length, so normalize divides by zero and the velocity ends up NaN rather than zero. The existing comment in Speed even points out that a zero vector gives no usable direction, but the code does nothing about it. I'll guard the absolute branch with velocity.length() > 0 so a resting cart is left untouched. I could invent a default direction from rail shape or facing, but nothing in this code has one to hand. The relative branch already copes, because multiplying zero gives zero.

In the test I roll a cart through "stop" then "speed" 0.8 and expect an X velocity of 0. I then call SpeedChanger directly with "S 0.4" and expect 0 again, which covers both entry points. The parking test's exact-zero assertEquals probably gains a 1e-9 delta to match the other velocity checks.